The drafts list gets its paging wrong when you come back to it. After I open a draft, edit it and save, I land back on the drafts box. The list should then reload its first page with the edited title, and "查看更多" should still fetch the older drafts. Today the refreshed list does not behave like a fresh first page. Other paged lists in the app (category, search, private letters, boards) have similar paging gaps. Users with more than one page of drafts lose access to the older ones.

The drafts screen reloads its contents when the activity starts again. Paging state such as the current page and whether more pages exist probably survives that reload instead of being reset. Once a user has paged through and returns from editing, the list can show stale rows, or "查看更多" no longer loads the rest. I want a return to the drafts box to behave exactly like a first visit. The first page comes back fresh, older drafts stay hidden until asked for, and one tap on "查看更多" brings them in without duplicates. Resetting the paging state at the point where the list is reloaded seems better than special-casing the return from the editor. Any other path that re-enters the screen then gets the same behaviour.

The posting test needs to pin this down. I'm raising the seeded drafts from six to seven so the list reliably spans more than one page. After the edit is saved, I drive the activity's start callback through the instrumentation. Then I wait until "草稿1" is no longer listed, tap "查看更多", and wait for "草稿1" to reappear. That proves the reload really returned to page one and that paging still works after it.

The shared fake server's seed data is also changing. It probably gains a thread for the topic list, which other tests now open. Newly posted threads therefore land at index 2 rather than 1 in server.data.threads. I'll update both places in this test that read the posted thread back, checking subject and reason. The later check that publishing removes draft 4 from server.data.drafts stays as it is.